On the address selection screen, the one opened in selection mode (view type 2), the radio buttons do not reliably show a single choice. After I tap an address's radio, or its row, two radios can end up checked: the one I just picked and the previously selected one. Sometimes the wrong radio is the one that gets cleared. The screen should always show exactly one checked radio: the address tapped last, whether by its radio or its row. That choice should still be reported as before, so the screen matches what is actually selected.

In onBindViewHolder, for FOR_SELECTION rows, every bind assigns vh.selectAddressRadioButton to tempRadioButton, whether or not that row is checked. So tempRadioButton ends up holding the radio of whichever row the RecyclerView bound most recently. It does not hold the checked one. Both click paths rely on it. The row click (addressItemCardView / addressItemLayout) and the radio's checked-change handler each call tempRadioButton.setChecked(false) to clear the previous choice. They clear the wrong button, and the old radio stays checked next to the new one. The row path also sets address.isSelected = true without clearing the other addresses. A later rebind then finds several isSelected entries and checks each of them.

I want tempRadioButton to track the checked radio, not the last bound one. In the bind code I assign it only where a radio is actually set checked. One place is the isSelected branch, next to defaultRadioButton. The other is the branch that checks a row after unchecking defaultRadioButton, which is probably the case where the row matches the already chosen address. In the radio's click handler I point tempRadioButton at buttonView after clearing the old one. I could instead call notifyDataSetChanged and rebind everything from the model. But the handlers already toggle views directly, and the row path already rebinds its own row, so keeping the reference correct is the smaller fix.

The model has to agree too, or a rebind brings the stale checks back. In both click paths I loop over addressList and set isSelected true only for the tapped address and false for every other MainAddress. I also record selectedAddressId = address.id so the ifAddressSelected bind path points at the new choice. The list ends with the add-address row, which is a String, so the loop needs an instanceof check rather than a blind cast. The report to onRecyclerViewItemClickListener.onChangeDefaultAddressClick stays where it is. Recycled holders can still leave tempRadioButton pointing at a view that has been rebound, so that deserves a look if the list grows long.

A test should open the list in mode 2 and assert that only the initially selected address is checked. It should then press and click one address's radio and assert that only that one is checked. Next it should click another address's row and assert that only that row is checked. Finally it should confirm the activity finishes once the choice is sent, and clean up the added addresses and the selection on the server afterwards.